The mapper objects passed to flatMap in the model's year-intro and unread-message requests have unclear, numbered names like TiKuLineModelGetYearIntroData1. These names say nothing about what the objects do. They should get descriptive names so the request chains read clearly and are easier to maintain.

Today getYearIntroData hands TiKuLineModelGetYearIntroData1 to flatMap, and getUnReadMessage hands it TiKuLineModelGetUnReadMessage1. Both are singleton RxJava Function objects that turn a BaseObjectDto response into an Observable of the payload. Their names echo the calling method plus a numeric suffix, which is unclear and tells a reader nothing about their job. I want them named after what they map: YearIntroDataMapper and UnReadMessageMapper.

I am keeping them as objects rather than inlining lambdas. Their own doc comments say they exist so the chain can reference them without allocating a lambda per call, and that reasoning still holds. So this is a pure rename. The object declarations in their own files change, and the two flatMap call sites here follow. Behaviour is unchanged. Other references to the old names elsewhere in the project still need a search, and the build should catch any I miss. No new test is really needed beyond the existing request paths still compiling and mapping as before.